UserSession has several accessors that return the same value: isLogin next to isLoggedIn, and getUserId and getAccountId next to getAccid. Callers use whichever they like, so one identity looks like three. The redundant names should go, and every caller should use a single accessor, with no change in behaviour and with wechat-bind cache keys that still match what is already stored.

Today UserSession.getUserId and getAccountId are thin wrappers that just return getAccid, and isLogin only calls isLoggedIn. In WithdrawManager the wechat-bind cache key is built from UserSession.getUserId() in three places: the write after a successful bind, the early-return read in checkWechatBind, and the write of isBound after the query. Because the wrapper returns exactly getAccid(), moving these call sites to getAccid produces the same key string. Previously saved flags stay readable, so nothing needs migrating. I keep the three sites consistent so no read and write use different keys.

Removing the wrappers means every caller has to move. AppConfig.getUserId keeps its public name but delegates to getAccid. PollingManager switches from getAccountId. SignManager and HomeVideoCashTaskManager switch from isLogin to isLoggedIn. I'll search the project for any remaining uses before removing the wrappers. A test should pin down that the key is "key_wechat_is_bind" followed by the accid, so that checkWechatBind returns the cached true written by the bind path.